The data-binding base classes for our layout includes spell out boxed and text types with their full package, so fields, setters and getters read `java.lang.CharSequence`, `java.lang.Boolean`, `java.lang.Integer` and so on. That is noise: these types are always in scope in Java, and other binding classes already use the short names. The large multi-line text input binding should use the plain names everywhere. The same cleanup applies to the other include bindings, so the classes read the same way and later diffs stay small. Behaviour and public signatures must not change.

The class for the large text input keeps several bindable fields: hint and text as `java.lang.CharSequence`, the selection flag as `java.lang.Boolean`, and minimum and maximum line counts as `java.lang.Integer`. Each has an abstract `@Nullable` setter and a `@Nullable` getter that returns the protected field. The validator and the primitive `int mExtraInputTypeFlags` already use short names. Only the boxed and text types are spelled out in full, which makes the file harder to scan than it needs to be.

Because `java.lang` is imported implicitly, I can drop the prefix and the resolved types do not change. The only risk is a same-named class in this package or an explicit import shadowing `CharSequence`, `Boolean` or `Integer`, and I still need to check for that. I am keeping the boxed types and not switching to `boolean` or `int`. These setters are `@Nullable`, and a null can probably arrive from the layout expressions, so unboxing would change meaning. The annotations, field names, `@Bindable` markers and the constructor all stay as they are. The concrete implementations override these abstract setters, and since the erased types are identical they keep compiling. I may still want to tidy any `java.lang.` spelling in those implementations too. Some other bindings, such as the settings row implementation, still spell `java.lang.Boolean` in full, and that can be left for later.

The same rewrite covers the sibling include bindings: the icon-on-end input, the filter checkbox row, the sorting radio, and the tax item's `Optional<Double>` generics. Any new binding classes should follow the short form from the start. I don't need a behavioural test. A clean compile of the module, with the implementations overriding these signatures, is the real check, plus the existing screens that set hint, text and line counts through these bindings.